The typhoon layer-window test looks up the latest popup window, but the main screen's entrance popup can appear on top of the layer menu. When it does, the test checks the wrong window and fails. The test should find the layer window reliably by its contents, whatever else is showing.

Right now the layerWindow helper in TyphoonTest clicks layer_more and then takes Screens.popup(). That call idles the main looper and returns the application's latest popup window. It then asserts that the window is showing and that map_type and layer_explain are not shown. The trouble is that "latest popup" is a guess: the main screen's entrance popup may come up after the layer menu. In that case the helper inspects the wrong window, and its findViewById lookups probably return null.

I will look the window up by an item it is known to hold, animation_typhoon. I will do this through a shared Screens helper that walks the activity's window manager roots and keeps the last one containing that id. The helper returns the root view, so the assertions become isShown checks on that view, and the PopupWindow import goes away. LightningTest and RadarVideoTest have the same latest-popup assumption, so they get the same lookup.